Several live-room view classes still pass bare integers to visibility and gravity calls. Examples are setVisibility(8), setVisibility(0) and gravity = 48, and they appear in the challenge boom/countdown controller and a few panels and adapters. A reader has to remember what each number means, and some spots need comments to explain it. I want these calls to use the named Android framework constants instead, so the code reads for itself and the explanatory comments aren't needed. Runtime behaviour must stay exactly the same: nothing should show, hide or sit in a different place afterward.

In the random-boom controller, the boom animation view's layout params set gravity to the literal 48, and a comment explains that this means top. The countdown view starts hidden with setVisibility(8) and is shown later with setVisibility(0). releaseBoomAnim and releaseCountdownAnim hide their views with 8 before releasing them. Each of these values matches a framework constant: 48 is Gravity.TOP, 8 is View.GONE and 0 is View.VISIBLE. Swapping them in changes nothing at runtime, and the code gets much easier to read. I'll import android.view.Gravity. View is already imported, so it doesn't need one.

The point is to change only the spelling. A rewrite that introduced helper methods or merged the visibility toggles would risk changing behaviour, so I'm not doing that. One value needs care: 8 is GONE, not INVISIBLE (which is 4). Swapping in the wrong constant would change the layout, because an INVISIBLE view still takes up space. Composite gravities need the same care elsewhere. 51 has to become TOP|LEFT, not START, which would depend on layout direction. 53 becomes TOP|RIGHT, 17 becomes CENTER, and 21 becomes CENTER_VERTICAL|RIGHT. I'll reword the comment on the boom gravity so it keeps only the "pinned to the top edge" intent and drops the number.

The same cleanup applies in the other view classes that use these literals: the floating-window drag layout, the audience base controller's close button, the challenge user panel, the challenger item view and the task list adapter. Each one needs its own Gravity import where it adds Gravity constants. The resource ID literals passed to getDimensionPixelOffset and getDimension aren't part of this job, so I'll leave them alone.

There's no new logic to test. A sensible check is that the affected views keep the same visibility state and gravity flags at each step: hidden at init, visible at start, gone on release, and pinned to the top edge. An assertion could compare View.GONE to 8 and Gravity.TOP to 48, for example, but mostly the build and a visual run-through should match what happens now.